The generated view binding classes in this project use their own dirty-marking method names, markAllDirty or markDirty, instead of the invalidateAll() callers expect from a data-binding ViewDataBinding. They also leave onFieldChange unimplemented. The goal is for every binding to present the standard data-binding API so it is interchangeable with framework bindings.

Right now OrderDetailBinding2 exposes markAllDirty(), which synchronizes on this and sets the dirty bit 0x2 that executeBindings tests. Its constructor calls it last, after the label assignments and setRootTag, because the rebind it requests writes to those fields. The sibling bindings do the same under markAllDirty or markDirty, setting mDirtyFlags (or dirtyFlags) to 1. None of them overrides onFieldChange. The standard ViewDataBinding contract probably expects both invalidateAll() and onFieldChange, so these classes don't line up with it.

I'll rename the method to invalidateAll() in each binding and update the constructor call. The call stays last, and this binding keeps bit 0x2 instead of 1. I'll add an onFieldChange override that returns false, since these bindings observe no fields. Any remaining callers of the old names elsewhere still need a check. A test should confirm that after construction invalidateAll() triggers executeBindings writing the labels, and that onFieldChange returns false.